Searching the magazine grid is unreliable: the typed text is handed to the survey query, so a name containing a quote or other SQL-significant characters can break the search. Searching should match any magazine whose name contains the typed text, ignoring case.

Right now `refreshViewDataBySearch` passes `searchKey` straight to `DBAPI.getAllSurveys`. That call probably folds it into a WHERE clause, so the user's text ends up as part of the SQL. A stray apostrophe can then fail the query, and matching depends on however that clause is written. I could try to escape the key or bind it as a parameter inside `DBAPI`. But `getAllSurveys(null)` already returns every survey for `refreshViewData`. Filtering that list in Java keeps the typed text out of SQL entirely, and it follows what the visits history screen does. The magazine list is local and small, so loading it all costs little.

I'll call `getAllSurveys(null)` and walk the result with an `Iterator`. Each row is cast to `CategoriesT`, which `DBUtil` maps to the magazine table, so the rows are probably of that type. I remove a row when its lowercased `getCatName` does not contain the lowercased key. `String.valueOf` keeps a null name from throwing. The existing `allObjects` refresh stays as it is.

A test should pin down three cases. A key with an apostrophe returns matches without failing. A case mismatch still matches. An empty key keeps every row.